The Town alert index fields are called alertZero through alertFive. The names say nothing about what each alert means, so code and tests that read a unit's alerts are hard to follow. I want each of these fields named for the condition it reports, and the existing tests updated to use those names.

Town has six public int fields, alertZero to alertFive, with values 0 to 5, plus alertCount at 6. Each unit's alerts array is indexed by these. In GameTest, the hippo and zebra assertions check alerts[t.alertTwo], alertThree, alertZero and alertOne against values such as 0x17a and 0x17b. Reading those lines, you cannot tell what the assertion is about.

I am renaming the fields to describe their meaning: alertNeedsWaterExhibit, alertNeedsLandExhibit, alertNeedsWater, alertNeedsGround, alertWantsFoliage and alertDislikesGround. The integer values and alertCount stay the same, so behaviour does not change. I am not turning them into an enum, because everything indexes plain int arrays. While I am in Town, I am also tidying its other obscure forms. Every reference to the old field names has to move to the new ones, including this test, and the project still needs a search for anything I have missed. The test already pins down the behaviour. It should only need the new names, and its assertions should pass unchanged.